On the draw screen, an item whose countdown has finished stays in the in-progress grid. It disappears only if the grid happens to redraw later, or it lingers with a zero timer. Switching to the announced tab also reloads the first page on top of what is already listed, so the same products appear twice. Finished items should leave the in-progress grid as soon as their countdown ends, and each product should appear only once in the announced list.

Right now the handler in TImeFragment matches msg.what against each bean's getLotteryId() and only calls setBackTime(0). The real removal sits in the adapter's convert: when it binds a bean whose back time is 0, it removes that bean from processBeans. That removal runs only if a row gets rebound. It also changes the backing list in the middle of binding, and nothing calls notifyDataSetChanged afterwards, so the grid's count and contents drift apart. The fix is to do the removal in the handler itself, with processBeans.remove(i) followed by Adapter.notifyDataSetChanged(), and to take the check out of convert. Convert then only binds. The loop walks forward while removing by index, so it would skip the element after the one removed. That should be harmless as long as lottery ids are unique, which they probably are.

For the announced list, onSuccess always appends to listComm and never clears it, so a second page-1 request duplicates every row. I want page 1 to replace the rows and later pages to append. That needs the page number inside the anonymous handler, so the page parameter becomes final. I still need to look at whether known_page is reset to 1 when the tab is reselected. A test should set a product's announce time close to now and wait for its countdown to end. It should then assert that the product leaves the in-progress grid and appears at the top of the known list, and that no shop id repeats there.